The profile screen does not fit its base fragment. The base class probably already supplies a view model property for the screen's own remote model (loading, error and status). The profile fragment declares its own property with that same name for the activity-shared auth model. It also reads a remote view model under a name the base class probably no longer offers. The profile screen should build again. It should keep showing progress and logging errors from its own model. Login, logout and account-deletion results must still come from the auth model shared with the hosting activity.

Right now `ProfileFragment` extends `BaseFragment<RemoteViewModel, FragmentProfileBinding, ProfileRepository>` and declares `private val viewModel: AuthViewModel by activityViewModels()`. In `onViewCreated` it watches `remoteViewModel.error`, `remoteViewModel.status` and `remoteViewModel.loading` to log responses and toggle `binding.progressBar`. It uses `viewModel` for `loginStatus`, `logoutResult`, `deleteResult`, `resetLoginStatus`, `logout` and `deleteAccount`. Both objects are meant to exist side by side: the screen-scoped remote model from the base class, and the auth model shared with the activity.

The problem is probably the naming against the base class. `BaseFragment` most likely exposes its typed view model as `viewModel`. If so, the fragment's private `viewModel` clashes with an inherited member of a different type. Kotlin would reject that rather than quietly shadow it, and a `remoteViewModel` accessor likely does not exist on the base. I still want to open `BaseFragment` to confirm the property name and its visibility before I commit to this. Since only this file needs to change, aligning with the base's naming is the least invasive route.

My fix is to stop reusing the inherited name for the auth model. I'll call it `sharedViewModel`, keeping it `by activityViewModels()` so it stays tied to the hosting activity. The remote observers then read the base class's `viewModel` directly. I could rename something in `BaseFragment` instead, but that would ripple into every other fragment built on it. Keeping a second `remoteViewModel` alias in this fragment would just add a redundant indirection. I'm also dropping `private` on `sharedViewModel`. That isn't strictly needed, and I should check whether anything actually wants to reach it from outside.

The key detail in the rename is that every auth call keeps going to the activity-scoped instance. `resetLoginStatus` in `openLoginScreen` and the `logout`/`deleteAccount` calls guarded by `provider_cred_id` and `is_synced` all belong there. The `loginStatus`, `logoutResult` and `deleteResult` observers must read that same instance. If any of them ended up on the fragment-scoped remote model, the login fragment and the activity would see different state, and the profile would never rebind after logout. Type checking helps a lot here: `RemoteViewModel` probably has no `logout` or `loginStatus`, so a missed rename fails to compile. The remote observers must stay on `viewLifecycleOwner`, just as they are now.

For tests, I'd pin down a few things. Loading true and false on the base `viewModel` should show and hide `progressBar`. An error emission should reach `logResponse`. A true `loginStatus`, `logoutResult` or `deleteResult` on the activity's `AuthViewModel` should trigger `bindProfileView`. Tapping logout or delete for a synced user should invoke the shared instance with the `provider_id` header and token. Finally, `openLoginScreen` should reset login status on the shared model before replacing with `LoginFragment`, but only when the login/signup module is not disabled.